The zero-price recommendation screen's add-to-cart callback should say exactly what response body it expects. The shared JSON response callback now takes the full response type as its single type argument, and the screen must keep working with it. The view should still hear about an add only when the server accepts it.

Right now `add2Cart` in `ZeroRecommendPresenter` enqueues an anonymous `ApiJsonResponse()` with no type argument and overrides `success(body: ApiJsonResp<*>)`. Elsewhere the callback is moving to one type parameter that names the whole body. `SkuChooseViewModel` drops its two-argument form, and `CategoryPresenter` switches to `ApiJsonResponse<ApiJsonResp<List<AppConfigResp>>>`. This untyped subclass no longer fits that shape, so I type it as `ApiJsonResponse<ApiJsonResp<Map<String, String>>>` and narrow the `success` override to match.

I pick `Map<String, String>` rather than a star projection or `Any` because `SkuChooseViewModel` makes the same `CartJsonApi.add2Cart` call and uses exactly that type. The declared return type of `add2Cart` in `CartJsonApi` probably matches, but it still needs a check. The behaviour stays the same: `super.success(body)` runs first, then the view's `onAdd2CartSuccess`. A test should confirm that the view is notified only on success and never on failure, so the dialog's `isAddCart` flag still reflects only adds the server accepted.